Several test classes borrow a "tap a view" helper that lives in the login test. The session and password tests import it from there, and the login test's own toast helper uses it. Meanwhile the my-info and points tests use a separate click-enabling setup step and each carries its own private copy of a small "read a view's text" helper. This couples unrelated tests to the login test and duplicates code. I want tapping and text reading to be shared, general-purpose test support that every test reaches the same way. Every test must still pass unchanged.

Today `LoginTest.click` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment says this is needed because ButterKnife ignores a second tap in the same frame. `SessionTest` and `PasswordTest` import it statically from `LoginTest`. `LoginTest.toastOf` and several login steps call it too. `MyInfoTest` and `PointsTest` do something else: they call `StandIn.enableClicks()` in their `@Before` and each defines an identical private `text(View, int)` that casts to `TextView` and returns the string.

The cause is simply where things live. A helper that every account test and the session test depend on sits inside one test class. Tests outside that class either reach into it or set up clicking their own way. I'll move the tap step into `StandIn`, which already holds the shared `start`, `next`, `await`, `login` and `texts` helpers. I'll keep its semantics exactly: perform the click, then idle the main looper. I'll add a text-of-view reader there as well.

After that, `PasswordTest` and `SessionTest` change their static import to `StandIn.tap` and rename their calls. `LoginTest` drops `click` and calls `StandIn.tap` itself, including inside `toastOf`. `MyInfoTest` and `PointsTest` drop their private `text` in favour of `StandIn.textOf`, and stop calling `enableClicks()`. Before removing `enableClicks()` I still need to check whether other tests or `StandIn.opens` rely on it. I also need to check whether the per-tap idle covers whatever it set up. If nothing else needs it, it can go. Imports of `Looper`, `View` or `TextView` that become unused should be cleaned up.

One edge case is the confirm-dialog loop in `SessionTest`, which may tap a matching button and then keep iterating. The idle after each tap has to stay so that ordering is unchanged. The existing suite is the main check: the login, password, session, my-info and points tests should pass with identical assertions. The repeated-tap cases are the ones to watch. For example, `toastOf` on the same button twice, then a real submit. Those show that idling after each tap still lets a second tap through.